The view IDs in the line-type selection dialog and the profile-space bottom bar follow no single convention. Examples are prefixed names like tv_cancel and space_bottom_layout_chat, and a misspelled laytout_to_audio_line. The IDs should be renamed to one consistent, readable scheme that does not change behavior, so the layouts are easier to maintain.

SelectLineTypeDialog's onClick switches on R.id.tv_cancel, R.id.laytout_to_audio_line and R.id.layout_to_video_line. The audio ID has a typo, and the other two use different word orders and prefixes. The Kotlin bottom holder uses space_bottom_layout_* names for the same kind of views. I'm moving these to a content-first, type-last scheme: cancel_text, audio_line_layout, video_line_layout, chat_layout, game_layout and follow_layout. Only the ID names change. The branch bodies stay the same, including the listener null checks, the isLocked toast and the rule that the dialog stays open with no listener.

Because R.id constants are generated from the layout XML, the android:id attributes in the dialog layout and the bottom-holder layout must be renamed at the same time. So must every view-binding field reference, since binding names derive from the IDs. Both classes will now use audio_line_layout. That is fine if each one inflates its own layout, but it probably needs a quick check that no shared layout is affected. A smoke test should confirm that each button still routes to the same action: cancel dismisses, and audio or video with no listener does nothing.